The security settings screen no longer builds. It still uses the old result-callback interface from the `helper` package. The API calls it makes, `checkSecureSetting` and `setSecureLoginName`, now probably expect the shared callback type in the `app.ui` package, which the account-deletion callbacks already use. There is also a local name clash in the phone-binding branch. The screen should compile against the shared callback type and keep its current behaviour: the same results handled, and the same underlined "change bound phone" text and click handling.

Right now `SecuritySettingAct` imports `helper.ResultCallback` and passes anonymous instances of it to `SecureSettingApi.instance.checkSecureSetting` and `setSecureLoginName`. Each anonymous class overrides `callback(Object obj)` and casts the result to a String. Other callers, such as `SuccessCallback` and `RuleListCallback`, are moving from `core.ResultCallback` to `app.ui.Callback3`, so the codebase is settling on one callback interface in `app.ui`. This screen is the one still tied to a different package. Once the API signatures take the shared type, it probably stops compiling.

The fix I want is small: import `app.ui.Callback3` and construct that in both places. I will keep the anonymous-class bodies exactly as they are. The override is still `callback(Object)`, so the String cast and everything downstream stay the same. I prefer this to keeping a local adapter around the old interface, because an adapter would keep a second, near-identical callback type alive for no benefit.

While I'm in this file, I'll rename the `SpannableString` local in the bound-phone branch from `message` to `message2`. It probably clashes with another local named `message` in the same scope; I still need to confirm that. The underline span over the full length and the `setText` on `tv_phone_state` stay unchanged. I also need to check whether anything else in the project still imports `helper.ResultCallback` or `core.ResultCallback`, and whether those types can then be removed.

For testing, the main check is that the module compiles. Beyond that, a check that both API calls still deliver their String result to the screen's handler, and that the phone-state text is still underlined and clickable, would pin down that behaviour has not moved.